Turning on the speed clock from the personal settings screen starts the auto-attendance service and opens the location settings, but nothing checks that the day's clock reminders are scheduled at the same moment. If the reminders are never armed, a user who relies on them misses the on-duty and off-duty prompts for that day and nobody notices. The walk-through test for the personal settings should also prove that, before a 09:00–18:00 shift, exactly two reminders get scheduled, one at the start and one at the end of the shift.

The existing walk test for personal settings enables the speed clock and waits up to 10000 ms for an AutoAttendService start. Before that wait, it checks that the location settings open. It says nothing about alarms. The reminders are probably armed as a side effect of the same toggle, and they fire an AttendanceAlertService through a PendingIntent. That path is untested, so a regression there would pass silently. I am extending this test, renamed to say it also arms the day's reminders, rather than writing a new one, because the toggle flow and the server stub for attendOpenInfo are already set up here.

Time of day is the tricky part. Whether a 09:00 or 18:00 reminder is still in the future depends on the local clock when the test runs. If it ran after 09:00, the on-duty reminder would probably be skipped or moved to tomorrow. I want a fixed local time of 06:00 without mocking the clock, so I compute the offset between the current UTC hour and 6, fold it into the range −12..+11, and set the default TimeZone to the matching "GMT±N" zone. Using Locale.ROOT keeps the format stable. Minutes past the hour don't matter, because 06:xx is still well before 09:00.

Scheduling may happen asynchronously after the toggle. So I poll ShadowAlarmManager's scheduled alarms with SignedInApp.await, with the same 10000 ms limit. I keep only the alarms whose operation is non-null and whose saved intent targets AttendanceAlertService, and I stop once exactly two are found. Other alarms in the app are ignored by that filter.

The assertion sorts the trigger times and compares them to the day start from DateUtils.getDayStart plus 9 hours and 18 hours. This pins both the count and the exact instants, in the local zone I forced. It also needs imports for AlarmManager and ShadowAlarmManager, and the test still has to leave the location-settings check intact. Whether the changed default TimeZone leaks into later tests still needs a look; a reset in teardown may be needed.